The builder setters for our gRPC messages, starting with the journal event builder, are cluttered with explicit casts of the builder's wrapped instance to the message type it already is. The casts add nothing, make each setter harder to read and review, and trip redundant-cast warnings. The same pattern appears in the time event, open table, payment sync and deleted order bill builders. Clean these setters up so each one simply mutates the wrapped message, with no change in behaviour. In particular, every setter must still copy before it writes, so messages that were already built are never altered.

Every setter in JournalEventBuilder has the same two steps. It calls copyOnWrite(), then casts this.instance to GRPC$JournalEvent and calls the matching setter on it, such as setAction, setTableId, setOrderPaid or setGiftVoucherReversed. The class extends GeneratedMessageLite.Builder with GRPC$JournalEvent as its message type parameter. The instance field in that base builder is probably declared with the message type, so this.instance already has the static type GRPC$JournalEvent. That makes the cast a no-op the compiler has to reason past. It is noise repeated across several dozen methods, and redundant-cast warnings probably flag it.

The fix is to call the setter on this.instance directly and leave everything else alone. One alternative is a private typed accessor that returns the instance. That only moves the cast somewhere else when no cast is needed at all. Another is to suppress the warning, which keeps the clutter in place. Dropping the cast is the smallest change, and it relies on the type parameter the class already declares. I want to confirm the field's declared type before doing this everywhere. If it turned out to be the raw base type, these calls would stop compiling, and the compiler would tell me straight away.

The one setter that is not purely mechanical is setIssuedBillPaymentUpdated. It takes a JournalPaymentUpdateBuilder, and it currently casts the result of builder.build() to GRPC$JournalIssuedBillPaymentUpdatedData as well. The inner cast is only redundant if JournalPaymentUpdateBuilder is itself a generic builder parameterised on that data type, so that build() returns it directly. I still need to check that class. If build() returns something wider, the cast has to stay, or the parameter needs a different type. Either way, this method must still copy before it builds the nested message and sets it.

The order of operations matters more than the casts. copyOnWrite() has to run before each mutation. Otherwise a message that was already handed out by build() could be changed in place through the builder. The comments in the TimeEventBuilder and OpenTableBuilder setters say exactly this. I keep copyOnWrite() as the first statement in every setter and touch nothing but the receiver expression. The method signatures, the final modifiers and the void return types all stay as they are. setBuyerCreated2, which returns the builder, is outside this cleanup.

The same redundant cast appears in TimeEventBuilder, OpenTableBuilder, ProcessPaymentSyncBuilder and DeletedOrderBillBuilder, and probably in other builders as well. I apply the same edit to each. In DeletedOrderBillBuilder, setProducts takes a raw List and calls addAllProducts. Removing the cast there does not change the raw-type warning on the list argument, and I leave that alone. Before finishing, I should search the rest of the project for any remaining casts of this.instance inside a Builder subclass, so the cleanup is consistent.

No behaviour changes, so the compiler does most of the checking here. Beyond that, a test should pin down the copy-on-write contract. It should build a message, call a setter on the same builder, and assert that the first built message still has its old value. It should also check that a freshly built message carries the new value. For the journal event, the payment-update setter deserves a case of its own. The test should assert that the nested data produced by the passed builder ends up on the event unchanged.